The rewarded video presenter and the classes around it call collaborators through single-letter names such as `a()`, `b()`, `c()`, `l()`, `j()` and `q()`, and read screen density as `ViewUtils.b`. The same letter means different things on different types, and sometimes on the same type. This makes the code hard to read, review and change safely, and mistakes go unnoticed. I want every such call site in the presenter and its listeners to use names that say what the call does, with behaviour unchanged.

Today `RewardedVideoPresenter` can only be understood by opening every class it calls. For example, `adData.b()` is passed to `VideoLogger`, to `toolbar.setAdInfo` and to `environment.logEvent`, so it is probably the client token. `adData.j()` is the skip delay, and `adData.a()` and `adData.q()` are the video URL and a cached path. `endScreen.a()` is a markup check, `endScreen.b()` is the end screen type and `endScreen.c()` is a pair of type and view. None of this shows at the call site, and some letters even collide: on the video interstitial data, `a()` is the client token, while on the rewarded data `a()` is the video URL. It would be easy to write the wrong one.

The fix is to give these methods descriptive names on the types that declare them and to update every caller. A comment at each call, or local variables named after the result, would only cover this one file and leave every other caller just as opaque. Renaming at the declaration fixes all of them at once. It also lets the compiler catch any caller I miss, because the old names stop existing. I take the new names from what the code already does with each value: `getClientToken`, `getSkipAfterSeconds`, `getCachedVideoPath`, `isMarkup`, `getTypeAndView`, `showIconAndButton`, `updateOrientation`, `stopFollowing`, and so on. I also rename the `ViewUtils.b` density field to `DENSITY`, since all the dp-to-pixel constants in the static initializers read it.

`ViewUtils` needs care. `a(View[])` detaches views from their parent and `a(View, int)` sets a background colour. In `InterstitialLayout`, `b(View)` detaches a single view. I map both detaching forms to one name, `removeFromParent`, with array and single-view overloads, and the colour form becomes `setBackgroundColor`. That means overload resolution has to stay correct. Calls that pass `new View[]{...}` must still pick the array version, and nothing that passes a single `View` plus an `int` may land on the wrong method.

The change reaches well beyond the presenter. The impression, prepare, complete, progress and touch listeners for the rewarded video all call into the same collaborators. `ViewabilityCallback.a()` becomes `onViewable()`, and every subclass must be updated, including `VideoInterstitialImpressionListener`. The touch data gets `isImpressionLogged`, `setImpressionLogged`, `getTouchData` and `record`. `VideoFader` gets `isViewShown` and `hideView`. `RewardedVideoEvent` exposes `getName()`. The end screen gets `create` and `destroy`. `InterstitialLayout` picks up the full-screen helper methods (`setWindow`, `setMode`, `reset`), the colour accessor `getBackgroundColor`, and the interstitial data getters, where `getCloseSeconds` replaces `l()` on `VideoCard`. Other callers of these types probably exist, so I will let the build show me each one rather than assume I found them all.

Behaviour must not change. The order of calls in `onDestroy` stays the same: unregister the listeners, log the event with the touch data only when the client token is not empty, stop the logger, destroy the end screen, stop the progress bar. The skip button still appears only for a markup end screen with a positive skip delay, and the toolbar countdown is still hidden when the delay is at most zero. The video URI still prefers the cached path when one is set. The orientation handling and the layout rules stay as they are.

Mostly the compiler is the check here, since a clean build proves every old name is gone. On top of that, a test should confirm that the impression is logged once per presenter and carries the client token, and that the `destroy` path logs with the same token. It should also check that the end screen placement for INFO, MARKUP and SCREENSHOTS is unchanged, and that the density-derived sizes come out the same as before.